The live goods detail screen subscribes to and unsubscribes from the event bus through the unclear single-letter calls `c(this)` and `d(this)`. It also sets its title tag colors with setters that the `IconTextSpan` API no longer uses. The screen should use the event bus's normal register and unregister calls and the span's gradient color setters, like the other live screens. That way it builds against the current APIs and still gets `LogicMessage` events and the two-color title tag.

Right now the activity calls `EventBus.getDefault().c(this)` right after creating `compositeSubscription`, and `d(this)` later, after `wechatSalePresenter.onAttach(this)`. The names don't say what they do. But the activity has an `onEvent(LogicMessage)` handler and the two calls come in a pair, so they are probably register and unregister. `LiveTotalAuditorTypeFragment` uses the same pair, and there they become `register`/`unregister`. The title builder sets the tag's two colors through `setStartColor`/`setEndColor`. `ExamChannelBaseLiveViewHolder` is moving to `setGradientStartColor`/`setGradientEndColor` for the same span.

I could keep the old names as thin aliases on the bus or span. That would leave two spellings of one API, so I'd rather rename the call sites. Registration has to stay before the presenter and click handlers are wired up, so events aren't missed. Unregistering has to stay where it is, because the bus probably still holds the activity until then.

I still need to search the project for remaining `c(this)`/`d(this)` and `setStartColor` callers. A test should check that a `LogicMessage` posted while the screen is alive reaches `onEvent`. It should also check that nothing arrives after unregistering. Finally, the title tag should draw with both the start and the end color.